SetAutoDownloadUseCase and many other classes across the SDK modules take a logger typed against the generic `logging.Logger` interface. We want every module to depend on the shared Android logger in the common util package. Consumers should then inject one consistent logger type everywhere.

Right now SetAutoDownloadUseCase imports `logging.Logger` and declares its `logger` constructor parameter with that type. It uses the logger alongside its TAG constant, "Solririo.SetAutoDownloadUseCase". The same pattern appears in SetTopicsUseCase, SetNotificationEnabledUseCase, GetTopicsUseCase and classes in other modules. Some of those import the logger under a different, unclear package (`lp.Logger`). The aim is to standardise all of them on `AndroidLogger` from the commonutil androidlogger package. Keeping the old interface and adding an adapter would leave the split in place, so I swap the import and the parameter type directly.

This class only takes the logger through its constructor. Its call sites, probably a Solririo manager or factory, must now pass an `AndroidLogger`. Any test that mocks or fakes `Logger` for this use case also needs updating. I still need to confirm that `AndroidLogger` has the same log methods this class calls, so the bodies compile unchanged. A test should build the use case with a fake `AndroidLogger` and confirm logging still fires under the existing TAG.